HttpFunction's GET and POST calls give back the URL-encoded request parameters when a request fails or the server answers with an empty body. A timeout, an error status or an empty reply therefore looks to callers like a real answer, and they go on to parse something like "b=1" as the server's response. The calls should return an empty string on failure. They should read a chunked reply in full. Callers should also be able to name the charset the answer is decoded in, for servers that do not answer in UTF-8.

The tests pin down how the calls behave now. A POST to a context that answers with no body returns "a=x+y%26z&b=1", which is the encoded params. A GET that times out after SetTimeoutSecond((short) 1) returns "b=1". So the fallback value on a failed or empty request is probably the params string the code builds before it sends. Callers such as the vivo Channel's trade call and the game login then treat that string as a server reply. The JSON parse fails in ways that do not end in a clear failure, and a pay can be left unanswered. Those callers are being changed to fail the pay or login on a reply they cannot parse, so HttpFunction must stop passing off the params as a reply and give "" instead.

I want one rule that callers can rely on: anything other than a readable answer is "". That covers a timeout, a connection error, a 404 from an unregistered path and a body-less 200. I am not adding a special error object, because the callers already handle an empty or unparsable string. The body should be read until the stream ends rather than trusting a declared length. A chunked response, which the server starts with sendResponseHeaders(200, 0), must come back whole. Decoding also needs a charset the caller can pass for both GET and POST, while the existing two-argument forms keep working.

The tests should cover four cases. POST still sends the form body, and a chunked reply reads back as "chunked reply". An empty reply gives "". A slow GET gives "" in well under 6 seconds, and a POST to a missing path gives "". A GBK-encoded "中文" decodes correctly when "GBK" is passed to either call. I am renaming the timeout test to say that failures give an empty response.